The account tests no longer match the shared server-testing helper, which other test files now use under a new name, so this one needs to follow. The account-deletion test is also unreliable: the delete dialog now checks the password with the server on a coroutine, and the test asserts before the server's answer or the logout arrives. While in the file, the avatar test should stop printing the request log and last toast to the console, and the long inline package names should go. The coverage itself stays as it is: bad passwords, successful deletion and the avatar upload.

Today this test class gets its stub server, context, `settle`, `signIn` and `lastToast` from a helper object called `AppUnderTest`. The other server-backed tests, such as the premium one, now import these from `ServerTesting` and also call `ServerTesting.waitFor`. So this file has to switch its imports and every qualified call to the new name, or it stops compiling along with the rest. That part is mechanical: the `setUp` that builds the server, the toast assertions in the failed-login test, and `signIn` in the delete and avatar tests.

The real fix is in `deletingTheAccountLogsOut`. After each tap on `btn_confirm` it calls `settle()` and then asserts straight away: first that `til_password` shows "password_error" and the user is still logged in, then that the server no longer knows the token and `AccountManager.isLoggedIn` is false. The dialog now asks the server from a coroutine. A fixed settle of the main looper does not promise that the coroutine has finished, so the assertions can run against the state from before the answer. I would rather wait on what the user actually sees than add more looper passes or a longer settle, which would only make the race less likely.

For the wrong password, I wait until `til_password`'s error is non-null. Nothing sets an error before the first attempt, so the condition can only come true once the answer is in. The existing check still pins the exact text to "password_error". For the right password, the visible result is that the profile activity closes, so I wait on `info.isFinishing`. A second error-field condition would be wrong there, because the field still holds the old error from the first attempt. After that wait, the server-side assertion (`server.userInfo(token)` is null) and the logged-out check stay as they are, followed by the return to the account tab. I add a short comment saying the dialog talks to the server on a coroutine, so nobody puts `settle()` back. The waits carry descriptions ("the answer", "the deletion"), so a timeout says what never happened.

The avatar test still has two `println` calls, for `server.requestLog()` and `lastToast()`. They are leftovers from debugging and only add noise, so they go. Its `settle(30)` after the picked image comes back stays; I am not touching the upload path. That test and others also spell out `android.Manifest`, `android.app.Application`, `android.graphics.Bitmap`/`Color`, `android.net.Uri`, `java.io.File`, `me.sysavan.widgetx.ui.common.CommonActivity` and `app.account.AccountManager` in full. I import them instead, which also shortens the bitmap-writing chain.

In the SMS/profile test, the token is read with `"user_token".let { app.prefs.getString(it, null)!! }`. There is an `app.prefs.getString` extension that can be called on the key directly, so I use `"user_token".getString()!!`. This probably has the same default-null behaviour, but I should check its signature to be sure the semantics match.

What the tests should pin down stays the same: a wrong password leaves the user logged in and shows the server's error text in the field. The right password deletes the user on the server, logs out locally and closes the profile screen. The avatar is stored under the user's unique id. The difference is that the deletion test now waits on observable results rather than on a fixed settle. I will run the class several times to make sure the deletion test no longer depends on timing.